The home screen tests only check that the home page renders after launch and that the home page is fetched once. They do not check that the splash screen saves the shop's settings and the home page for the rest of the app to read. Nothing covers launching with the server unreachable either. In that case the app should stay on the splash, tell the user the request timed out, and not move on to another screen. Both behaviours need tests so regressions get caught.

The existing home test drives the app from launch to the home screen. It asserts on visible texts such as the category names, "Summer Dress", "$49.90" and the bottom navigation labels, and checks that "/api/homepage" is requested exactly once. That proves the page renders. It says nothing about what the splash leaves behind. Other screens probably read the items-per-page setting, the wishlist flag and the cached home page rather than fetching again. If the splash stopped persisting them, this test would still pass. So I'll extend it using the same helpers the app uses. I'll assert that ConfigHelper reports 10 items per page and wishlist enabled. I'll also assert that a HomePageStore built on the home activity returns a page with 3 banner images. These numbers should match the fixture the fake server serves, and I still need to confirm that against the fixture.

The failure path has no coverage at all. I'll stop the fake server before launching, then build SplashScreenActivity directly with Robolectric rather than through the normal driver, because the driver probably expects to reach home. The request runs asynchronously, so I'll use AppDriver.idleUntil to wait until "The request timed out." appears among the splash's visible texts. Sleeping for a fixed time would be flaky.

Once the message shows, the test should pin down two things. The splash is not finishing, and the application's shadow has no next started activity. Together these show the app neither closes nor navigates to home on failure. The existing teardown probably stops the server too, so I need to check that stopping it twice is harmless. The only import changes are for assertNull, ConfigHelper, HomePageStore and Robolectric.